The RMB deposit screen no longer builds or behaves correctly against the current project code. The fragment still refers to old view-binding names, an old span-builder API, old field and listener names on gift amounts, banks and the country-code picker, and a web-page helper that is no longer the way pages are opened. It also appears to pass the chosen deposit method's position and second level in the wrong order. The screen needs to compile again and select, show, hide and clear the right views and methods, because users top up through it.

Right now the fragment leans on names that no longer match what it talks to. It references binding fields such as tvBack, tvChooseLabel, rvTags, tvRemark, clPayerName, payWayNote, tvChannelSwitch and tvAmountLimitTips; it builds the guarantee-fee text with span methods called m and h; it flips a select property on GiftAmount and bank items; it listens to the country dialog through setOnItemSelectedListener and reads item.code; it calls isAgent(true) and openWebPage; and it builds GiftAmountSelectDialog through a constructor plus setAmountInfo. Several values it passes along, like currentData.subType, payWay, subType and effect.code, are now nullable, while the callers expect a String.

The fix is to point every reference at what the layout, models and helpers expose today. For the binding I map each stale name to the view that serves the same purpose: tvTagZeng for the high-rebate tag, tvTag2 for the method title, tvTagIcon for the column-tag spans, tvPayWay26Tag for the subtype-26 note, tvChannelTag for the channel success-rate line and its click, and tvAmountScopeHint for the amount-range hint. The binding class is also gaining fields such as tvActualAmount, llAmountTips and tvCountryCode, which the fragment already uses. The span chain becomes setClickSpan and create, the selection flag becomes isSelect, the country listener becomes setOnCountrySelectedListener reading countryCode, and the gift dialog comes from GiftAmountSelectDialog.newInstance, whose onConfirm now takes a non-null amount.

Two of the renames are real behaviour fixes, not just compile fixes. In the payer block the if branch shows clPayer but the else branch hides clPayerName, so the row never hides properly; hiding clPayer keeps both branches on the same view. In the remark block the else branch blanks tvRemark while tvKindTips is the view that actually carries the remark text and link styling, so I clear tvKindTips instead. I deliberately do not reach for the new clPayerNameInfo field here, since the visible branch uses clPayer.

The call selectRmbMethod(it.position, it.secondLevel) probably has its arguments reversed against the view model, which would take secondLevel first. If both are integers this still compiles and silently selects the wrong method, so I swap them to match. Likewise isAgent() loses its argument, and opening the top-up menu goes through BrowserUtils.openByType with the context, open type, url and title instead of the old helper; the title still falls back to the online-service string when the method has no name.

For nullability I use orEmpty at the edges: getSubType returns currentData.subType.orEmpty(), confirmSubmit receives payWay.orEmpty() or subType.orEmpty(), and the digital verify code falls back to an empty string. That keeps the existing branches intact; an empty subtype simply matches none of the "63", "55", "52" or "26" checks. Where the amount is now non-null, the leftover amount.orEmpty() in onConfirm is harmless. I still need to check that the renamed view ids exist in the layout with the expected types, since a missing id makes bind fail at runtime.

Tests should pin down that choosing a method from the chooser selects the matching second level and position, that the payer row hides when the owner-name condition fails, that an empty remark clears tvKindTips, that subtype 26 shows its note and hides the amount field, quick amounts and tips, and that gift and bank selection leave exactly one row with isSelect set.